Several fragment base classes, including the one behind the answer input dialog, are written against types that don't match the Hilt runtime and the androidx view binding library the app actually uses. This affects the component holder interface, the view-model factory helper, the context-check helper, the context wrapper type and the `ViewBinding` bound. Subclasses whose bindings come from androidx can't satisfy the type bound. The classes need to line up with those libraries so the dialogs and screens build and get injected. Existing behaviour must stay the same: setup once on first attach, rejection of reattach to a different activity, a fragment-bound inflater, and the Hilt-provided view-model factory.

Right now the answer input dialog's base class implements `components.ComponentHolder` and bounds its type parameter with `binding.ViewBinding`. It keeps its wrapped context as a `ViewComponentManager.FragmentContextWrapper` that it constructs directly, both in `initComponentContext` and when cloning the layout inflater. It gets its view-model factory from `HiltViewModelFactories.create`, and sets `disableGetContextFix` from `ContextChecks.isHiltAware`. Apart from `FragmentComponentManager` and the `ViewComponentManager` wrapper, these names probably don't belong to the Hilt runtime or androidx. That explains why concrete subclasses, whose bindings implement `androidx.viewbinding.ViewBinding`, don't fit the bound.

I want every one of these touch points to go through the Hilt runtime itself:
- The class implements `GeneratedComponentManager<Object>`.
- The bound becomes the androidx `ViewBinding`.
- The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the context wrapper, I could keep instantiating the `ViewComponentManager` inner class by hand, since the code already does that. Asking `FragmentComponentManager.createContextWrapper` for it is better, because the runtime then decides what wrapper to build. Since that returns a plain `ContextWrapper`, the `componentContext` field and the local in `onAttach` widen to `ContextWrapper`, and the `ViewComponentManager` import goes away.

There are a few edge cases. The reattach check in `onAttach` compares the activity against the stored wrapper. It probably only needs `ContextWrapper` methods, but I have to confirm it doesn't reach for anything specific to the old inner class. The once-only guard in `initComponentContext`, the null check on `componentContext`, stays as it is. That means the wrapper and `disableGetContextFix` are still taken from the first base context.

The flag call does need a closer look. The old call reads like "is this context Hilt-aware", while the new one is named exactly for what the field stores. I need to make sure the value lands the right way round and isn't inverted relative to what the getContext path expects. Implementing `GeneratedComponentManager<Object>` also means the class's existing component accessor must match that interface's `generatedComponent()` signature. I still need to check that.

The same pattern repeats in the other fragment bases:
- the QnA input dialog
- the game-and-chat input dialog
- the leave screen, which extends `NavDestFragment` rather than the dialog base
- probably more of the same shape

All of them have to move together, or the shared navigation base classes and callers will see mixed types. The `NavDestDialogFragment` and `NavDestFragment` bounds likely need a look too, to confirm they already use the androidx `ViewBinding`.

For tests, I'd pin down the behaviour that should survive the change:
- A subclass with a real androidx binding compiles and gets injected on first attach.
- A second attach to the same activity passes.
- Attaching to a different activity fails the state check.
- The inflater returned from `onGetLayoutInflater` gives views a context that resolves to this fragment.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the default one.
- `disableGetContextFix` reflects the runtime flag for the host context.